The banner ad listener checks whether its fragment is still alive. To do that it casts the fragment's lifecycle to `androidx.lifecycle.Com5_2`, reads an unclear `finally_` field, and calls `throws_` with `COM3_2.CREATED`. Nobody can tell from reading it what this guard means. It also breaks as soon as the lifecycle is not that concrete class or its internals change. The guard should say plainly that the fragment's lifecycle is at least CREATED, using the public lifecycle API. The ad load, failure and impression behaviour should stay exactly as it is.

In `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded`, the listener gates its work on the same compound condition. The fragment must not be removing, and its lifecycle must pass a check. `bannerAdView` must be non-null, and `bannerContainer` and its referenced view must be present. Two of the callbacks then add their own tail. The failure path requires the container to have at least one child. The impression path requires the ad unit id to match a string resource and increments `adStatus`, acting only once it exceeds 3. The lifecycle part is the odd one. It casts `getLifecycle()` to `Com5_2`, reaches into `finally_` and calls `throws_(COM3_2.CREATED)`. I read that as a state comparison against CREATED, but the names make it unclear, and the cast ties the code to one implementation class.

The public API already expresses this. `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)` is the documented way to ask whether the owner has reached CREATED. It works on the `Lifecycle` abstraction with no cast. I'll swap only that clause in all three callbacks and leave every other conjunct in its current position. Order matters for short-circuiting here. In `onAdImpression` the `++this.fragment.adStatus > 3` side effect must still run only when everything before it holds. Keeping the lifecycle check in the same slot preserves that.

I could pull the shared guard into a helper on the listener. That would reduce the repetition, but it adds a new member and changes the shape of three methods. The goal here is readability of the existing check, not restructuring, so I'll inline the public call in each place. The sibling files are being moved the same way from odd accessors to public ones: `BillingResult`, `setState`, `getCurrentDestination`, `getSavedStateHandle().set`. Staying inline matches that.

There is one edge case. If the unclear `throws_` call meant something other than "at least", such as strict equality, the behaviour would shift. I should check its body before committing. The name and the CREATED argument suggest an `isAtLeast` comparison, since a fragment receiving ad callbacks is usually STARTED or RESUMED. Also, nothing else in this listener touches `Com5_2` or `COM3_2`. Other callers of those types elsewhere in the project probably need the same treatment and should be searched for.

For tests, I'd drive the listener with a fragment whose lifecycle is in DESTROYED, CREATED and RESUMED. In each case I'd assert whether the callbacks act. For DESTROYED, `adStatus` should stay put and no refresh runnable should be posted. For CREATED and above, existing behaviour should hold, including the impression counter resetting to 0 once `adStatus` passes 3.